In SameLayerEdgeSupport, the public helper that callers use to ask which side of a layer a same-layer edge is routed on has a misleading name. It reads as if it checks whether an edge lies in the same layer, but it returns the edge's upper flag. A comment has to explain away the name, and readers of the routing passes may misread the up/down filters. The exclusion code also names a local variable "side" even though it holds the edge whose exclusion is checked. I want names that say what the code does, with no change in behaviour.

Right now `isInSameLayer(graph, edge)` just returns `graph.getEdgeData(edge).isUpper()`. Its javadoc already says it returns the upper flag, and a comment inside admits the name is wrong. The method is called in three places. The `placeUp` check negates it and combines it with a comparison of the start and end positions. The segment pass and a later pass each skip an edge when `up != isInSameLayer(graph, edge)`. At each of these call sites the expression reads like a question about layer membership, when it really asks whether the edge goes above the layer. That mismatch is the whole problem.

I'll rename the method to `isUpper`, which matches the `EdgeData` accessor it wraps and the `setUpper` call in `countSameLayerEdges`. With the new name, the apology comment can shrink to a short note on where the flag is set and who reads it. I could delete the helper and call `graph.getEdgeData(edge).isUpper()` inline. But the method is public, and a named helper keeps the filter conditions short, so renaming is less churn.

In two places, the vote in `countSameLayerEdges` and the exclusion loop near the constraint handling, the local `side` holds either the original edge or the edge itself, and that edge is then passed to `exclusionPolicy.isExcluded`. It is an `Edge`, not a side, so I'll call it `decidingEdge`. The preference for the original edge stays as it is, so every part of a split edge is still judged alike.

Because the method is public, callers outside this class may use the old name. The rename isn't confined to this file's logic, so I still need to search the project for other uses of `isInSameLayer` and update them. Otherwise the build breaks. Every condition keeps its exact meaning: the same flag, compared the same way, with the same continue or skip behaviour. Existing layout tests should pass unchanged. A focused test can still pin down that `isUpper` returns whatever `countSameLayerEdges` set, for an edge with more up than down votes and for one with the reverse, and that an excluded original edge leaves the flag untouched on all of its split parts.